The photo editor's tests pass even where the app misbehaves for a real user. The filter strength bar is only set, never checked to change the picture while it moves. The smoothing brush test draws one stroke and stops, so undo and redo are never checked to restore the exact earlier states. Taps on tool buttons go straight to the button, so a button covered by the editor's title bar still "works". Auto-beauty runs on a crude face drawing. The tests should exercise these the way a person would, so regressions in live preview, undo/redo and button reachability get caught.

Today `tap` finds the button, asserts it is shown, and hands it to `drag` with the same start and end point at the middle. That delivers the touch directly to the button view, so nothing checks whether the button is actually reachable at that spot on screen. If the undo or redo buttons end up underneath the editor's title bar, a direct dispatch still reaches them and the test passes while a finger would hit the title bar instead. To catch that, I want the touch to travel the way a screen delivers it: work out the button's centre with `getLocationInWindow`, build an ACTION_DOWN and an ACTION_UP `MotionEvent` at those window coordinates, and send them to `button.getRootView().dispatchTouchEvent`, so the hierarchy's own hit-testing decides who gets it. Each event is recycled, and afterwards I idle the main looper for 500 ms so click handlers and any posted work settle before the next assertion. I keep the `isShown` assertion; it still gives a clear message naming the missing button.

The smoothing test in `theBrushAndReshapeToolsChangeTheFace` only drags across `layout_blur` and leaves it to `useTool` to check that the picture changed overall. I want it to pin down the history: snapshot the face view before the stroke, drag, wait until `pb_beauty` is no longer shown so the processing has finished, snapshot again and require more than 20 changed pixels. Then tap `btn_undo` and require exactly zero changed pixels against the untouched snapshot, and tap `btn_redo` and require exactly zero against the smoothed one. Zero rather than a small tolerance is deliberate: undo and redo should return stored states, not recompute something close. The comment on the undo tap should say why the window route matters here, since that button sits below the title bar and is exactly what a direct dispatch would miss. The app side of reachability and exact restore is probably changed alongside and still needs a look.

For the filter strip, after tapping a filter I snapshot `surfaceView`, slide `sb_strength` to 0, and require more than 20 pixels to differ, which shows the preview follows the bar rather than waiting for an apply. I then slide it back to 1 so the existing checks after the block, such as the skin pixel being nearly grey at (40, 35), still see the full-strength result.

Auto-beauty currently opens on `face(true)`, which is a simple drawing. A face detector needs more landmarks to place eyes, nose and mouth, so I add a `portrait()` fixture: 480 by 640, a pale background, dark hair behind a skin-toned oval face, brows, white eyes with dark pupils, a slightly darker nose, red lips with a darker line between them, a neck, a shirt and two small spots. Anti-aliased paint keeps edges soft like a photograph. I leave `face(true)` in place for the brush and reshape tests, since those only need skin to work on.

Edge cases: `action * 50` gives the down event an event time equal to the down time and the up one 50 ms later, which is enough to read as a tap and not a long press. Window coordinates need the root view rather than the activity's content view, because the title bar lives above the content. Waiting on the progress bar before the smoothed snapshot avoids comparing against a half-processed frame.

What the tests should pin down, then: the strength bar visibly changes the preview; a smoothing stroke changes the face, undo restores it pixel for pixel and redo brings back the exact stroke; undo and redo are hit by a touch at their on-screen centre; and auto-beauty enables its bars on a realistic portrait.